The points-protection prompt ("keep your noble tier for points") is defined in NobleDialogs2, a class separate from NobleDialogs, where the other noble dialog lives. Move the prompt into NobleDialogs so all noble dialogs are in one place. It must keep the same behaviour when opened from the tier pager page and from the noble points screen.

Right now NobleIntegralActivity's "xu" button and NoblePagerFragment's "protect" button each build an app.dress.NobleDialogs2.ProtectDialog. They set the WalletViewModel and the noble level on it, then call showProtectPrompt with the tier name. The bottom NobleDialog already sits in NobleDialogs. I am moving ProtectDialog in as another static nested class, which brings its imports with it. Those include the event bus, lifecycle, span, and view classes, plus NobleRenewalEntity and WalletViewModel. Keeping the two classes apart only splits related dialogs across files for no reason. The move has to keep the per-instance entityKey initialised as a field, because observeRenewal subscribes with it from the constructor. The renewal observer also still updates AppGlobalState before it dismisses the dialog.

Both callers need their type references changed. NobleIntegralActivity's import and its class comment change too, and so does the fully qualified name and the javadoc in NoblePagerFragment. Once nothing else refers to NobleDialogs2, it should probably go, but I still need to search the project for other uses first. A check should confirm that both buttons open the centered prompt. It should also confirm that a renewal result closes only that dialog and updates the stored points total.